The "Create new tag" dialog on the hash tags screen saves whatever is typed, with no check at all. An empty name still creates a blank tag, and the user gets no feedback. Adding a tag should refuse an empty name with a "Tag name can't be empty." toast, and otherwise save the tag with its creation time. The screen's view model also has to be created correctly through Hilt.

Right now the positive button is an inline lambda. It reads categoryNameTil's text with editText?.text.toString(), builds a HashTag, stamps createdOn from Calendar and calls viewModel.saveTag, with no validation. The existing AddTagClickListener already handles the dialog click against the fragment. It validates the name, shows the toasts and launches creation in the model's scope, but it never sets createdOn. So I'll give it tag.createdOn = System.currentTimeMillis() and pass it as the "ADD" handler with the binding and the fragment. I'm not copying its checks into the lambda. The listener calls fragment.getViewModel(), so viewModel stays a public val. Its delegate needs a look too: the viewModels() in fragment-ktx 1.3 hands Hilt's factory no creation extras. I'll build the androidx ViewModelLazy directly and pass defaultViewModelCreationExtras.

Whether the Calendar import is still used elsewhere in the file needs a check. A Robolectric test should open the screen from the More tab and check the per-tag counts. It should press ADD with an empty field and expect the toast, then enter " travel " and confirm the tag appears. It probably ends up trimmed, but I should verify that in the listener.